Struck-through original prices in order lists (and underlined phone and link text elsewhere) are drawn by wiping out every other paint flag on the TextView. Things like anti-aliasing can get dropped, so the text may render worse. The decoration should be added while the view's existing paint flags are kept.

In OrderAllAdapter's getView, the unit price TextView gets its decoration through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so strike-through ends up as the only flag left. Anything the TextView had set up, such as anti-aliasing, is probably lost, and this happens again on every bind. The same pattern appears in the sibling adapter and in several order activities, both for strike-through and for underlines on phone and link text. I'll fix all of them together.

Paint.setStrikeThruText(true) and setUnderlineText(true) set just one bit and leave the rest alone, and they read more clearly than OR-ing getPaintFlags() with the constant by hand. Calling them on every bind of a recycled view is harmless because they are idempotent. Once the Paint import has no users I drop it, and I rewrite the comments so they no longer describe the flags being replaced. A test should check that after binding, the unit price paint has strike-through set and still has its earlier flags, such as anti-aliasing.